The create-document tests leave two behaviours unchecked. Nothing verifies what happens when a user saves a new document under a name an existing document already uses. The app should refuse with the "file name exists" message, keep the save dialog open, and leave the earlier file's contents untouched, so nobody silently loses work. The text-style sheet test also starts at font size 3. That value may simply be the default, so the test might pass even if the sheet ignores the size reported at the cursor. These gaps should be closed without adding more copy-pasted setup to the tests.

Today `theTextIsSavedAsADocxThatAllFilesLists` does everything inline. It opens the create screen with `create()`, types HTML with `type`, saves through `saveAs` and settles the host for three seconds. It then builds a `File` under the public Documents directory at `MyApp/groceries.docx` and reads it back with `text`. The duplicate-name case I want to cover needs that same sequence for its first document, and it needs the same path rule to read the file back afterwards. Copying those lines again would mean two copies of the storage path to keep in step.

So I'll add two private helpers to the test class. One opens the screen, writes the given HTML, saves it under a name, settles, and returns the screen. The other maps a name to the `.docx` file the create screen writes. The existing test then reduces to one call plus its assertions. Its checks stay as they are: the expected text, `isFinishing`, and the All Files list containing `groceries.docx`. I'm not putting the second-document flow into a helper, because it differs from the first in a way that matters.

For the new test I save "beans" as "Garden plan". The name has a space in it, which checks that the existence test matches the name as typed. The first screen finishes after a successful save, so I can't reuse it. Instead I tap `createButton` on `AllFilesFragment` and take the activity that `host.settle` returns as the second `CreateWordDocWSYJ`. There I type "roses", keep the `SaveAsDialog` that `saveAs` returns, and settle. The test then pins three things. The latest toast must equal `R.string.file_name_exist`. The dialog must still be added, so the user can pick another name. The file on disk must still read "beans\n", so the first document was neither overwritten nor merged. Checking the file contents matters most here: a toast alone would not prove that nothing was written.

The font-size test currently sends `FONTDIV==3` from `returnTagAroundCursor`. It then expects `tvFontSize` to show 3 and the increment to produce `RE.setFontSize('4')`. If 3 is the sheet's starting value, which seems likely, that test cannot tell reading the cursor's size apart from falling back to a default. I'll report 5 instead, expect "5" in the sheet and `setFontSize('6')` after `ivAddFontSize`. That ties both the display and the increment to the reported value. I'm avoiding the largest size, since the increment may be clamped at a limit I'd need to look up, and that is a different behaviour.

None of this should need production changes if the app already refuses duplicates. If the new test fails, the save path in the create screen is where I'd look next. Either way, the helpers keep the storage location defined in one place in this test class.